Logging in or restoring a session crashes whenever the server's user payload leaves out a field instead of sending it as null. The user deserializer and the address deserializer only handle fields that are present with a null value. If a key like `phone`, `Address`, `account_termination_flag` or an address line is missing entirely, parsing fails with a null pointer error. A missing field should be treated the same as a null one: strings become empty, flags become false, and a missing address becomes an empty address. A missing username should still yield no user.

Right now `AuthUserTypeAdapter` first checks `jsonObject.get("username").isJsonNull()` and returns null in that case. It then reads each field with the same pattern: call `get(key).isJsonNull()`, and use `getAsString` or `getAsBoolean` if that is false, or fall back to `""` or `false`. `Address` and `account_termination_flag` are handled the same way, and a null `Address` becomes `new Address()`. `AddressTypeAdapter` reads `line1`, `line2`, `line3`, `city`, `postcode`, `state` and `country` with that same pattern. In Gson, `JsonObject.get` returns a Java null for an absent key, not a `JsonNull`. So `isJsonNull()` is called on a null reference and throws before any fallback can run. The code only covers "present but null", never "absent".

The fix I want is to make every read treat an absent key like a JSON null. I'll guard each access with `jsonObject.has(key)` before the null check. For string and boolean fields that means `has(key) && !get(key).isJsonNull()` selects the real value. For the two early-exit and default branches, the username check and the `Address` check, the condition becomes `!has(key) || get(key).isJsonNull()`. Then a missing username still returns null, and a missing address still gives an empty `Address`. Comparing `get(key)` against null would work equally well. I could also pull the pattern into a small shared helper. I'm keeping the inline ternaries because both adapters are already written that way, and this keeps the change local and easy to review.

Both adapters need the same treatment, because the user adapter hands `Address` off to `context.deserialize`. A payload with an `Address` object that lacks, say, `line3` would still crash inside `AddressTypeAdapter` otherwise. Callers of the user adapter already have to deal with a null return when username is null, so a missing username adds no new outcome for them. The `Address` constructor's empty sixth argument stays as it is. Keys stay case-sensitive, so `Address` with a capital A must match exactly. A differently cased key probably counts as absent and yields the default.

Tests should cover, for each adapter, a payload with every key absent, one with every key explicitly null, and a fully populated one. The absent and null cases should give identical objects: empty strings, `false` for `onemidAccount` and `account_termination_flag`, and an empty address. The user adapter should return null when `username` is absent and when it is null. One case should have an `Address` object with some lines missing, to check that the nested path no longer throws.